When a document is reprinted, the roll-paper receipt is supposed to carry a centred "COPY" marker, but the printed PDF never shows it. Callers mark the reprint after they finish the receipt, and by then the file has already been produced, so the marker is lost. A reprinted 80 mm receipt should clearly say it is a copy, as the A4 version intends. Finishing the receipt and then marking it a copy should still produce a PDF that contains the marker.

Today `closeReceipt(pageWidth)` does the real work. It adds up the heights of the tables in `content` plus twice the margin, builds a page that wide and that tall, and writes the file, setting `written`. `print` only reads `written` and sends the file to the printer. `printingCopy` calls `addLine` with `lan.Copy.toUpperCase()`, and callers invoke it after `closeReceipt`. So that line lands in `content` after the PDF is already on disk and never reaches paper. I could tell every caller to mark the copy before closing, but that order is easy to get wrong again and would mean hunting down each call site. Deferring the output fits better with what the class promises.

So I make `closeReceipt` only remember the width in a new `pageWidth` field. I move the writing code into a private `write()` and call it at the start of `print`, before `written` is read. The height is then computed from everything added up to printing, including the copy line. The failure path stays as it is: if writing fails, `written` stays false and `print` returns false. Calling `print` more than once now rewrites the file each time, which is probably harmless. I also update the class comment and the `closeReceipt` and `printingCopy` docs to describe the new order. The test should go through `print(false, false, 1)` and assert that the extracted text contains `lan.Copy.toUpperCase()`. It should also keep the existing checks that totals and the barcode are absent.